The view-binding classes look up their layouts and child view IDs through a separate AppResources holder (AppResources.LayoutRes, AppResources.ActionIds) rather than the project's standard R class. That holder has to be kept in step with the real resources by hand, and its names do not always match the layout files, such as frameText or shimmerList. Every binding, AvatarBadgeBinding included, should refer to the same R.id and R.layout values that the build generates. That way a renamed or missing resource is caught at compile time and cannot drift silently.

Right now AvatarBadgeBinding imports com.dorrivan.kream.AppResources. Its bind method walks the labelled missingId block, setting id from AppResources.ActionIds before each ViewBindings.a lookup. Those ids are barrier, image, frame, badgeImage, badgeFrame and queryInput. The static inflate method inflates AppResources.LayoutRes.avatar_badge. Every constant passes through this extra holder, which probably mirrors the R fields by hand or in some other unclear way. Any mismatch there would give a wrong integer at runtime rather than a build error. The fix is to depend on R directly: swap the import for com.dorrivan.kream.R and use R.id.* and R.layout.avatar_badge.

I keep the change to that substitution. I am not turning AppResources into aliases of R, because that would keep the same indirection in place. The lookup order stays the same, as do the null checks, the break-to-missingId flow and the inflate-detached-then-addView behaviour. The Java field names also stay, even where they differ from the ids: avatar for image, imageView for badgeImage, imgFrame for badgeFrame, text for queryInput. Looking up queryInput for an avatar badge's TextView is unclear to me. I am not touching it here, and it deserves its own look. In the sibling bindings some layout names change form because R uses the file name: frame_text, single_text_layout, shimmer_list and single_text. avatar_badge, search_screen and video_player already match. I still need to check that each of these layout files exists under exactly that name.

Other bindings, including SearchScreenBinding, FrameTextBinding2, SingleTextBinding(2), VideoPlayerBinding and ShimmerListBinding, get the same treatment. Any remaining users of AppResources still need a look before that class can go away. A test should inflate each binding and confirm that bind succeeds and its fields are non-null. It should also confirm that a layout missing one child fails with that child's R.id.